The loading hint API is being generalized from "loading" to a show/dismiss model. The inner text view has moved to that model, but LoadingTextViewWithIcon still calls its old isLoading/showLoading/hideLoading methods. The icon view should support the new show/dismiss contract while older callers keep working.

LoadingTextViewWithIcon is a LinearLayout that implements LoadingHint. It forwards isLoading, showLoading and hideLoading to its wrapped text view. That inner view and the LoadingHint interface are probably moving to isShowing, show and dismiss. Once they do, the old forwarding calls no longer line up. I add overrides for isShowing, show and dismiss that delegate straight to the text view.

I keep the old three methods, since callers elsewhere probably still use them. I point them at the new text-view methods rather than the old ones, so both paths share the same state. That way isLoading and isShowing can never disagree. Dropping the old methods outright would mean touching every caller now.

Something still needs a look: whether LoadingHint itself declares both sets of methods, and which callers should move over. A test should check that showLoading followed by isShowing returns true, and that dismiss clears what isLoading reports.